Fetching the reserved bookings again makes the driver's reserved list grow. Repeated calls to `BookingManager.getReservedBookings` probably append to `reserved_invitations` instead of replacing it, so the home screen's reserved list can show the same booking twice. Every fetch should leave the list holding exactly what the server returned.

The home-screen test already shows one reserved booking, "Carrera 15 # 93-60", with its go button visible. Nothing yet checks what happens when `getReservedBookings` runs again. I suspect the response handler adds each returned booking to `reserved_invitations` without clearing the previous contents, so each refresh piles on copies. I still need to confirm that in `BookingManager`. The fix belongs where the response is applied: the list should be replaced when a reply arrives. Clearing it when the request is sent is not enough, because two requests in flight would still both append their results.

For the test, I fire two fetches back to back, each with an `ApiCallBack` bound to the home activity whose `ensure` counts replies. I wait until both have returned, then assert the list size is 1. Using `ensure` means the count advances however each call ends, so the wait cannot hang. Overlapping calls are the case that matters, because they would expose a clear-then-append race.